Preference keys and defaults are currently spread across several separate holder classes (PrefKeys, PrefIds, BoolDefaults, IntDefaults, OverlayDrawables). We want the app code and tests to use the project's single generated resource class R. That gives one consistent source for config keys and defaults.

PreviewScreenTest seeds the stored theme by calling MetaBallsPreferences.getResources().putString with PrefKeys.theme_key. It does this in setUp with "alien_planet" and again in configExtraIsLaidOverStoredConfig with "flowers". RendererConfig, SettingsActivity and RestrictedModeTest are moving to R (com.oblatia.wallpapers.metaballs.key.R): R.string.cfg_* for keys, R.bool.def_* and R.integer for defaults, and R.string.def_theme as the theme fallback. If the test still writes through PrefKeys while the production code reads R.string.cfg_theme, the seeded theme may not be the key that loadFromPrefs reads, so the test must switch too.

In this file I only need to replace both PrefKeys.theme_key uses with R.string.cfg_theme and drop the unnamed.PrefKeys import. No R import appears in this file's header, so R probably resolves through the test's package; that still needs a check. The assertions on bgTex "assets://themes/flowers/bg.jpg" and ballsCount 3 stay as they are. They pin down that the stored theme is still picked up under the new key.